In the sync error path, the call that rolls back a failed sync session is named `fetchWithSession`, which suggests it fetches data rather than aborting the session. This misleads anyone reading the recovery code. The helper's name and parameter should say that it aborts the given sync session.

When a sync fails, the catch block in SyncService logs the failure details and calls SyncUtils.fetchWithSession(syncSessionId) inside a try that catches IOException as rollbackError. On success it shows R.string.internal_error_checkpoint. Inside SyncUtils, that helper calls ensureSyncService() and then executes syncService.abortSync(sessionHeaders(prevSession)). So the behaviour is already correct: it aborts the session. Only the names are wrong. "fetch" and "prevSession" both point to something other than aborting the current session.

I'll rename the method to abortSync and its parameter to syncSessionId so it matches the service call it wraps. I'll update this call site to match, and any other callers that exist probably need the same update. Leaving a deprecated alias would keep the misleading name around, so I won't. Nothing changes at runtime: the same request, the same headers and the same IOException handling. A test should confirm that abortSync sends the abort request with the session headers for the id it is given.